In the filter bar of ExpectedActivity, the click handling that highlights the selected tab (major, item, distribution, date) keeps its two text colors in locals named color0 and color1. Only the trailing Chinese comments hint that one is black and the other sky blue, and nothing says which role each plays. Anyone reading or changing the highlighting has to work out that one is the normal state and the other the selected state. The locals should be named for their purpose so the selection logic reads clearly. Behavior must stay exactly as it is.

Right now the handler fetches android.R.color.black into color0 and R.color.side_bar_color_selected into color1. It then resets all four labels, mTvMajor, mTvItem, mTvDistribution and mTvDate, to color0 and sets every arrow back to arrow_down_gray. In each branch that selects a layout, it calls showMenu on mContentLayout and colors that tab's text with color1 next to the arrow_down_sky_blue arrow. The logic is fine. The problem is that the numeric suffixes carry no meaning, and the only explanation is a pair of color-name comments.

I am renaming the two locals to colorNormal and colorSelected. That describes their role in the UI rather than their hue, so the names stay correct if someone later changes the resource values. I considered hue names like colorBlack and colorSkyBlue, but they repeat what the comments already say, and they would mislead once the palette changes. I am keeping the existing comments because they still tell a reader the concrete colors. Moving the colors into fields or a color state list would be a larger refactor than this readability fix needs, so I am not doing that.

The locals live only inside this method, so every use is right there: the four reset calls plus the one selected-color call in each of the four selection branches. All of them need the new names, or the method will not compile. I will compile to confirm nothing still refers to the old names. The resource IDs, the drawables and the order of calls stay exactly the same.

There is no behavior change to test. A manual check that tapping each filter tab still turns its label sky blue and its arrow blue, while the others go back to black and gray, is enough to confirm nothing was mixed up between the two colors.